On the godown stock register screen, a row whose record leaves out a field shows the previous row's value for that field. If the first row lacks a quantity, the screen shows the timeout message instead of the data. The loading spinner also stays up behind error alerts. Each row should show only its own data, with blanks or zeros for missing fields, and the spinner should always close when loading ends.

Today displayStockData builds one TableRow per struct in the result. It fills commodity, unitType and the quantity fields (issuedQty, moveInQty, openingBalance, receivedQty, closingBalance) only when hasProperty finds them. Nothing resets these fields between rows, so a missing property keeps the earlier row's value. On the first row a missing numeric field is still null, formatting it throws, and the catch shows the timeout message. progressDialog.dismiss() runs only at the end of the success branch, so the response-message alert and the exception path leave the dialog on screen.

I'll reset the strings to "" and the numbers to 0.0 at the start of each row, before the hasProperty checks. I prefer that to null checks at every format call because it fixes carry-over and the null crash in one place. I'll move the dismiss to right after super.onPostExecute so every outcome closes the spinner first. The receipts screen has the same pattern and gets the same fix. A test should cover a second row missing commodity (it shows empty), a first row missing a quantity (it shows 0, not the timeout), and an error response (the alert shows and the spinner is gone).